In the running history list, a pull to refresh can spin forever. When the server answers with any result other than 1, for example an empty body, nothing ends the refresh. Also, a fresh load of page 1 empties the old rows without telling the list, so stale entries stay on screen. Every answer should end the refresh the way an empty page does, and a reload should really clear the list.

Today the data loader in RunningRecordActivity parses the response into a RunningRecord and acts only when getResult() is 1. There it either adds rows and sends LOAD_DATA_OK, or toasts that nothing was found and sends LOAD_DATA_ON. Any other result falls through silently. So does the case where the outer check around the parsed response fails, and that check is probably a test that the body is not empty. Either way the handler never hears back, and the pull-to-refresh view is left in its refreshing state. The fix is to send LOAD_DATA_ON in both of those else branches. That message already handles an empty page and a network error, so it probably completes the refresh, though I still need to check its body. I am reusing it rather than adding a new message or a toast, because from the user's side "no usable data" and "empty page" should look the same. I am also updating the handler comment to match.

The second problem is on page 1: Runningdata.clear() empties the backing list without telling the adapter. The old rows stay visible, and probably the ListView can complain that its adapter changed without a notification. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should have the server answer with a result other than 1 and check that the refresh ends. It should also reload after rows were shown and check that the old rows are gone.